DensityUtil and NetworkUtil each carry a one-line pass-through to MiscUtils: `dip2px` just calls `dpToPx`, and `isNetworkAvailable` just calls `isNetworkConnected`. That leaves two names for the same thing, so call sites disagree. I want each operation to have a single entry point, and the wrappers should go.

DensityUtil.dip2px(context, dp) does nothing but return MiscUtils.dpToPx(context, dp). Callers in adapters, views, animation listeners, activities and at least one test reach for it anyway. The same applies to NetworkUtil.isNetworkAvailable, which only forwards to MiscUtils.isNetworkConnected. I could keep the wrappers and mark them deprecated. But they add no behaviour, so keeping them just prolongs the split. I'll delete them and send every caller straight to MiscUtils. The conversion stays exactly the same, because the callers now invoke the method the wrapper was already calling. I'll also narrow the class Javadoc so it no longer promises dp conversion or a network-availability check. spToPx, DESIGN_WIDTH scaling and isWifiConnected are untouched.

Each caller needs its import switched from DensityUtil to MiscUtils wherever dip2px was the only thing used. That covers ChooseAdapter, HorizitalProgressBar, ICCOneDevice, ICCDevicesList, the collapse, expand and name-hide listeners, ChannelLayoutRunnable, ChannelRecommendActivity and DevicesTest. Any isNetworkAvailable callers probably need the same treatment. A clean compile is the main check. DevicesTest's rowY should keep computing the same row positions, which confirms the pixel values didn't move.